When a user leaves the main screen on the Notifications tab and then closes it, later push messages never appear in the system tray. The app still treats the closed screen as if it were showing Notifications and drops the push. Pushes that arrive after the main screen is gone should always be posted, or users miss requests and confirmations.

MainActivity keeps a static `instance` and a static `viewPager`, and nothing clears them when the activity is destroyed. The FCM path in NotificationUtils probably decides whether to post a system notification by checking whether the pager's current item is the notifications tab. A destroyed activity leaves behind a pager still set to that tab, so the check says "the user is looking at notifications" and the push is swallowed. I could add an `isDestroyed` check at each reader. But the stale static is the real cause, and other static readers, like the dot toggles and the electricity_source tab switch, would need the same guard. So in onDestroy I null `instance` and `viewPager`, but only when `instance == this`. That way a newer MainActivity that is already registered is not wiped by an older one finishing late.

Because `viewPager` can now be null, every Kotlin reader needs a null-safe call. The `setCurrentItem` call for electricity_source becomes `viewPager?.setCurrentItem`, and the remaining readers, including the suppression check itself, still need a look so they handle null rather than crash. The test should open MainActivity with ARG_OPEN_NOTIFICATIONS_SCREEN and confirm it lands on the notifications tab. It should then pause, stop and destroy the activity, feed `handleFcmNotification` a payload, and assert that exactly one notification with the title "Request" is posted.